In SettingsActivity_coppTest, the pickColour helper hands back the AlertDialog it used, but no caller seems to use that value. The helper should only perform the colour pick and return nothing, so the test code stays tidy and its intent is clear.

Right now pickColour waits for idle and grabs the latest AlertDialog through ShadowAlertDialog. It then finds the ambilwarna saturation-value square, sends an ACTION_DOWN at its left edge at the given height fraction, and clicks the positive button. After idling again, it returns the dialog. That return value looks unused. Once the positive button is clicked the dialog is done anyway, so handing it back to the test invites no useful follow-up. I'll change the return type to void and drop the return statement. The touch and click sequence stays exactly as it is.

Before doing that, I should search the file for callers to confirm none assign or chain on the result. If one does, it would fail to compile after this change, and I'd need to adjust it. The tests' behaviour and assertions don't change, so no new test is needed. The existing colour-picking tests should still pass without any edits.